Vehicles in this plugin misbehave in three ways. First, a vehicle's stored inventory often comes back empty after a server restart or chunk reload, even though the contents are saved. Second, when a vehicle is destroyed during its own tick, for example by a fall or a collision while moving, the tick keeps running on a vehicle that no longer exists, and the world profiler is left unbalanced on the early exit. Third, setting a sound or effect frequency of 0 in a part's config crashes the tick with a division error. All three should be fixed.

When the NBT is read, the vehicle copies the "Custom0Inventory" list into `inventory` only if `inventory` is already non-null. It also keeps the whole compound in `waitForLoad` for `loadLater()`, which restores passengers afterwards. The inventory is probably not built yet at read time, so the null guard quietly skips the restore and the items are lost. I'll move the inventory copy into `loadLater()` and read it from `waitForLoad`, where the rest of the deferred restore already happens. I'll keep the `inventory != null` guard there, though I still need to confirm that `inventory` is really set by the time `loadLater()` runs.

In the tick, `methodProfiler.a("entityCraftmotoTick")` opens a section. The `main == null` early return marks the entity dead and leaves without calling `methodProfiler.b()`, so the profiler stack is left unbalanced. I'll close the section before that return. A similar case comes from `this.move(...)`, which can kill the vehicle through fall damage or a collision. After that call the tick carries on with `main` gone, and the later code almost certainly assumes `main` is present. I'll check `main` again right after the move, close the profiler section and return. Checking again is simpler and less fragile than trying to make everything downstream tolerate a null `main`. I should also check whether any other return between the profiler `a` and `b` calls skips `b()`.

For the sound and effect timing, `ticksLived % c.getInt(..., 20)` throws ArithmeticException when an admin sets a frequency to 0, and a negative value behaves like its absolute value, since Java's `%` takes the sign of the dividend. I'll clamp each divisor with `Math.max(1, ...)` for "sound.drive.frequency", "effect.frequency" and "effect.hurt.frequency". A zero or negative setting then fires every tick, and a zero no longer crashes. That seems a reasonable reading of "as often as possible", and it is better than rejecting the config.

Tests should cover the following: saving and reloading a vehicle with items gives back the same inventory contents; a vehicle with no inventory tag still loads its passengers; a vehicle that dies during `move` does not throw later in the same tick and leaves the profiler balanced; and a frequency of 0 plays the sound or effect every tick without an exception.